The position detail screen keeps the company details it parses from the job data in a field with a cryptic two-letter name. That makes the activity harder to read and maintain. Give the field a descriptive name. Tapping the company row must behave exactly as before: open the company details screen, or show the "no company info" toast.

In the position detail activity, the field `cd` holds the `CompanyDetailsActivity.CompanyDetail` bean. It is filled from the response data via `MJsonUtils.getJsonBean` while the detail fields are being populated. The click handler reads it for `R.id.rl_company`: if it is non-null, the handler passes it to `CompanyDetailsActivity` as an intent extra. Otherwise it shows a toast. Nothing is broken. The name just says nothing when you read the click handler away from the parsing code, so I'm renaming it to `companyDetail` everywhere it is used.

The intent extra key stays "cd". The receiving activity probably reads that key, so changing it would break the hand-off unless that side changed too. That is out of scope. The field is private, so no other class can refer to it, but a search for stray uses is still worthwhile. To check, open a position with company info and confirm the company screen loads. Then confirm that one without company info still shows the toast.